Several screens, DiscoverActivity among them, declare a local variable that is used exactly once and only to pass an Intent or request object to the next call. This adds clutter and, in onResume, leads to awkward name reuse. Tidy these spots without changing behaviour.

In DiscoverActivity, onCreate builds intent1 only to hand it to startActivity for InitActivity. onResume builds a CourseDetailRequest only to pass it to LocalCacheUtils.saveCourseDetailRequest. It also declares an Intent named intent inside the non-anonymous branch and then another intent from getIntent() a few lines later. That branch-local name next to the later one is confusing to read. Inlining each single-use temporary removes the clutter, and the getIntent() local becomes the only intent in onResume. Evaluation order and the calls made stay the same. Inside the branch, startActivity still runs before finish(), and onResume still carries on past finish(), as the existing comment says. The existing comments about InitActivity starting on every onCreate and the empty request being saved on every resume stay accurate, so I keep them.

I apply the same inlining in the other screens where this pattern appears, except for the FeaturedStudyListActivity intents. In any file where Intent was only needed for such a local, its import has to go, as in HotWordsFragment. I leave locals that are still referenced elsewhere alone. No behaviour changes, so no new test is needed. Existing navigation tests should pass unchanged.